When sliding is enabled on the ViewPagerSlide pager, it swallows every touch, so buttons and other clickable views inside pages stop responding. When sliding is disabled, the pager should not change pages on swipe. Enabling sliding should allow swiping between pages and still let child views receive taps.

Right now onInterceptTouchEvent returns true unconditionally when isSlide is set. That steals even the initial down event from every child, so taps inside pages never arrive. When isSlide is false it returns false. onTouchEvent is not overridden, so ViewPager's own handling probably still runs whenever a touch reaches the pager itself, for example over areas where no child consumes it. That means the "no slide" mode may not fully block swiping. The field comment also describes the flag in terms of children getting touches, which is misleading.

The fix is to delegate to super.onInterceptTouchEvent when isSlide is true. ViewPager then intercepts only once it recognises a drag, and taps still reach children. I also want to override onTouchEvent to return isSlide && super.onTouchEvent(ev). With sliding off, the pager then never processes or consumes its own touches. I'm keeping the false branch of the intercept as it is. Tests should check two things. With sliding on, a tap on a child button fires its click and a horizontal drag changes the page. With sliding off, a drag leaves the current item unchanged.